Adding cameras installed from the web to the shared installing list doesn't dedupe correctly. The existing entries are compared against identifiers from the current list rather than the incoming cameras. So a re-added camera can appear twice, or unrelated entries may be dropped. Existing entries should be replaced only when an incoming camera has the same identifier, ignoring case.

Right now addInstalledCameras calls checkAndRemoveDuplicateInstalledCameras with no arguments. That method builds its comparison set from getIdentifiersOfInstallingDevices, which probably returns the identifiers of the installing list itself. The iterator then walks that same list, so it checks entries against themselves instead of against what is about to be added. The new cameras are never looked at before the loop appends them. I'll pass pNewInstalledCameras into the check and build the lowercased set from them. To get each identifier I'll wrap the camera in a SharedInstallingCamera and call getIdentifier. That way the identifier is derived exactly as it is for stored entries, and I don't have to rebuild that logic from CameraInstalledFromWeb fields.

Both sides are lowercased, so case differences still match. The doc comment needs updating to say so. Duplicates inside one incoming batch collapse in the HashSet, so origSize counts unique identifiers. I still need to check what the loop does with origSize. A null identifier would throw on toLowerCase, which is worth checking. A test should confirm three things: re-adding a camera whose identifier differs only in case leaves one entry, unrelated existing entries stay, and new ones are appended.